The editing screen passes bare numbers to framework calls: the toasts use 1 as their duration, and both preferences lookups use 0 as their mode. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named values, so each call says what it does without needing a comment.

Today the image-pick path in Edit_Activity shows a toast with duration 1 when no image came back, and another with duration 1 when an exception is caught. Setup opens "MY_PREFS_NAME" twice with mode 0, once for prefsEditor and once for prefs. Comments explain that 1 means Toast.LENGTH_LONG and 0 means MODE_PRIVATE. The values are right, but only the comments say so. If a comment is lost or goes stale, the meaning is gone. Lint also probably flags the raw integers.

I'll use Toast.LENGTH_LONG and MODE_PRIVATE directly and drop the comment about Toast's value. I'll keep a short note that both handles open the same file, because that is still useful. Behaviour stays the same because the constants equal the old numbers. The same cleanup belongs in MainActivity's getSharedPreferences call and in EffectsActivity's SDK checks against 16, which should use Build.VERSION_CODES.JELLY_BEAN. A useful test would check that both toast paths still show a long toast, and that prefs and prefsEditor still read and write the same file.